Gson type tokens are spread across many near-identical classes with numbered, call-site-specific names, such as one pair per song task. The same target type gets separate token classes in different places. We want one clearly named token per target type, shared wherever that type is parsed, so the code is easier to read and maintain.

In taskSongLoad the response is parsed into a DataList in two places. The first builds a type from TaskSongLoadJsonData1, whose class wraps TypeToken<DataList>. The second, the Gson fallback inside the try block, uses TaskSongLoadJsonData2. Both probably resolve to the same DataList type. The numbered, task-scoped names hide that, and the same duplication appears for MusicSong in taskSongDetail and for the request string token. I'm renaming the DataList token to DataListTypeToken and using that one class at both parse sites. I'm not swapping in the existing HomeConfigDataListType1, even though it is also a TypeToken<DataList>, because it gets its own rename and merging it here would widen this step.

The parse behaviour must not change. A null res still returns null, and a Gson exception is still recorded in globalError, with the load ending without a state change. After the rename, TaskSongLoadJsonData2 probably has no users left and needs a look to see whether it can be deleted, and so do any other references to the old names. A test should check that a sample DataList payload parses the same way through both paths, and that malformed JSON still yields null.